The "About DN" section crashes while it is being built when the backend sends a section whose components list is missing, or a component whose embeds are missing. The contact, header and footer items should be built without crashing in these cases, simply skipping the parts that rely on the missing data.

The builders for the contact item, header and footer all test size with a safe call followed by a non-null assertion: `item.embeds?.size!!` and `dao.components?.size!!`. If embeds or components is null, the safe call yields null, the `!!` throws a NullPointerException, and the whole section fails to build. The intent is clearly "non-empty", so a null list should count as empty rather than as a fatal error.

For the contact item and for the outer components checks in the header and footer, I use an explicit `!= null && size > ...` test. This lets Kotlin smart-cast the property, which is probably a `val`, so the following `item.embeds[0]` and `dao.components[1]` keep compiling without further assertions. For the header's inner embeds check, `(embeds?.size ?: 0) > 0` is enough, because the next access there is to `text`, not to embeds. Tests should cover a DAO with null components, a component with null embeds, and a component with an empty embeds list. The first should produce no header or footer, and the others should produce no spanned text. None of these inputs should throw.